The AWS access key and secret key are read from text files with their full contents unchanged. A trailing newline or stray spaces in those files end up inside the credentials, so S3 access fails. Surrounding whitespace should be ignored when loading the keys.

Right now AWSConnector reads secretAccessKeyFile and accessKeyFile with IOUtils.toString as UTF-8 and uses the whole string as the key. That string goes into the env map under "s3fs_access_key", and probably the secret goes in beside it. The comment even says a trailing line break becomes part of the key. Most editors add a final newline when a file is saved, so a correctly pasted key file quietly gives a wrong credential. The fix that fits is to trim both strings once they are read. Stripping only "\n" would still leave the "\r" of "\r\n" or spaces in place. Real AWS keys do not start or end with whitespace, so trim cannot change a valid key.

The ClassPathResource fallback for aws_access_key.txt goes through the same read, so it gets the same fix. I also reword the comment so it describes the new behaviour. A test should give key files that end in "\n", in "\r\n", or that have padding at both ends. It should then check that the env map holds the bare key values. A file that is already clean should come through unchanged.